The boolean passed to the request callbacks in the model-view controllers goes by different names depending on where you look. In one callback it is `zoneToZone`, in others `fromCache`. The two names suggest different meanings, and neither probably matches what the flag reports: whether the callback is for an entire load. Anyone overriding these hooks, here or in the list-tab controller, cannot tell from the signature what the flag means. The parameter should have one accurate name across the success, at-success and failure callbacks and their dispatch hooks, with no change in behaviour.

In the inner request callback, `atSuccess` calls the parent and then `dispatchAtSuccess` with a flag named `zoneToZone`. `onSuccess` and `onFail` pass the same kind of flag as `fromCache` through to `dispatchOnSuccess`, `dispatchOnFail`, `onSuccessApi`, `onWorksApi`, `onFailApi` and `onNotWorksApi`. The value is only forwarded along these paths and never reinterpreted. So the problem is a misleading name, not wrong logic. "fromCache" in particular invites a subclass author to branch on cache state, which, as I understand the flag, is not what it reports.

I'm renaming the parameter to `entireLoad` everywhere it appears in these callbacks rather than adding documentation on top of the old names. A comment would leave the mismatch in every override signature. Java overriding ignores parameter names, so existing overrides keep compiling and binding correctly. Still, I want the obvious subclass aligned in the same pass. The list-tab controller's anonymous callback overrides `dispatchAtSuccess`, `dispatchOnSuccess` and `dispatchOnFail`, its `notifyAtSuccess` and `notifyOnSuccess` helpers forward the flag, and its own no-op hooks need the same rename so the vocabulary is consistent. The ordering in those helpers, with the base dispatch first and the subclass hook second, is left alone. The superclass declarations of `atSuccess`, `onSuccess` and `onFail`, and of the `*Api` hooks, still need a look. If they use yet another name, they should probably follow, but that is a separate check.

No runtime behaviour changes. The cancel short-circuit in `dispatchOnFail` for `AccessCancelException` stays as it is, as does the sequence of `makeBasicComponents`, `prepareContents` and `dispatchEmptyView` in `onSuccess`. A test worth keeping or adding is that the boolean given to `onSuccess` and `onFail` arrives unchanged at the dispatch hooks and the `*Api` callbacks, for both true and false. That guards against a rename accidentally swapping or dropping an argument.